In the dialpad widget search list, a result for the number 112 should show the emergency call banner text and the emergency logo. Instead it gets the "call app not available" text and the unavailable logo. Emergency numbers need to be labelled correctly.

In `DialpadWidgetSearchListAdapter`, the banner view holder checks twice whether `holder3.titleView.getText()` is "112". The first check picks between the `emergency_call_banner` and `callApp_not_available` strings. The second picks between the emergency and unavailable logos. Both use `===`, which in Kotlin is reference identity. `getText()` returns a `CharSequence`, probably a different object from the literal even when the characters match, so the test likely never passes and 112 always falls into the unavailable branch.

My fix is to convert the text with `toString()` and compare with `==`, so the comparison is by content. Using `contentEquals` on the `CharSequence` would also work, but `toString() ==` is simpler and I apply it the same way at both places. The match stays exact: whitespace or formatting around the number would still fail, so that format is probably worth a look. A test should bind a 112 item and assert the emergency text and logo, and bind another number and assert the unavailable pair.